Login callbacks are split across several interface types in different packages, among them LoginCallback, LoginHandler and an auth-package LoginListener. Call sites also go through different entry points. Code that asks the user to log in should use one callback type and one entry point, so login handling stays consistent.

In this file, the static launch method checks UserManager's current user. If there is no user, or the sgid is empty, it calls AccountManager.getInstance(activity).login with an anonymous LoginCallback from the account.login package and overrides handleLoginSuccess. The callback type is the only thing that needs to move here. I'll switch the import and the anonymous class to account.api.LoginListener, which SkinDIYFragment already passes to login. AccountManager stays the entry point. I keep the override body and the sgid check as they are.

This only compiles if AccountManager.login accepts LoginListener and LoginListener declares handleLoginSuccess with matching signatures. I still need to check any other methods the old callback declared. The same swap is needed in the other callers: SkinDIYMyActivity, QuickPhraseBoard (which moves from LoginManager to AccountManager), LoginHelper and ThirdExpInfoActivity. The main check is that the build succeeds. After that, logging in from launch should still reach handleLoginSuccess.